The base activity computes its notch/top-spacer height with the in-house `lib.util.DensityUtil` helper, while the project already depends on Blankj's utilcode (`BarUtils`). We want dp-to-px conversion done through utilcode everywhere, so the private helper stops being a dependency.

In `BaseActivity`, when the notch query returns no cutout rects, the fallback stores 10dp in `PreferenceUtil` under "screenTopH" and sets the spacer's `layoutParams.height` to the same value. Both calls go through `DensityUtil.dimenDp(10.0F)`. `SizeUtils.dp2px` from the utilcode package already imported here does the same job, so I swap the import and both calls. The cutout branch, which uses `result.rects.get(0).bottom`, is left as it is.

The edge case is consistency. `HomeFragment` reads "screenTopH" back and compares it with `dp2px(10.0F)` to detect the "no cutout" sentinel. So every writer and reader of that key, including `BaseFragment` and `HomeFragment`, has to switch together. If any of them still used the old helper, a rounding difference could break the sentinel check. I'll also search the rest of the project for remaining `DensityUtil` uses. A test should pin down that on a device without a notch, the stored value equals `dp2px(10)` and the home spacer ends up with height 0.